The request signing utility that builds an auto-submitting HTML form routes every value through a private one-line helper. That helper only forwards to the commons-lang HTML escaper and adds nothing of its own. It is an extra layer that readers have to jump to in order to learn what escaping is actually applied. Please tidy this up so the form-building code says plainly that it HTML-escapes the action URL, method, field names and values, and button label. The generated markup must stay exactly as it is.

In SignUtil, the form-building method copies the params into a TreeMap and adds projectId and signature. It then writes the form tag, one hidden input per entry, and the submit input, passing the url, method, each key and value, and the button text through a private escape(String). That method does nothing but return StringEscapeUtils.escapeHtml(text). It has no other purpose, so it is an alias that hides which escaper is in play. Instead of keeping it, I will statically import escapeHtml from org.apache.commons.lang.StringEscapeUtils and call it directly at each of the five places. Then I can delete both the helper and the plain class import, which nothing else in the file would use afterwards.

The function that runs is the same, so the escaping behaviour, including whatever it does with null values, does not change. I need to confirm that no other method in this class calls escape. I will also check that a static import named escapeHtml does not clash with any method of that name in the class. A test should pin the output byte for byte. A params map containing quotes, angle brackets and ampersands in keys, values, the url and the button label should produce the same escaped form before and after. The sorted field order from the TreeMap, with projectId and signature included, should also stay the same.